The generated request and message classes for the dynamic API are full of explicit casts that add nothing. Builder accessors and mutators cast the builder's instance to the message type before every call. The static parse helpers cast their results, and meta merging casts more than once. This makes the classes hard to read and review, and it produces redundant-cast warnings. I want these casts gone across the affected message classes, written the way the typed protobuf-lite APIs allow. Wire format, builder semantics, merge behaviour and the public API must stay exactly as they are today.

Right now every Builder method in GoodsAttachCardPreviewReq goes through the same pattern: it writes `((GoodsAttachCardPreviewReq) this.instance)` and then calls the getter or setter. This covers getItemIdsList, getItemIdsCount, getItemIds, the item id mutators, getDynId/setDynId/clearDynId, the mid accessors, and the meta accessors. The static parseFrom and parseDelimitedFrom overloads also cast whatever GeneratedMessageLite returns. newBuilder(prototype) casts the result of createBuilder to Builder. mergeMeta casts twice, once to the nested MetaDataCtrl.Builder and once to MetaDataCtrl around buildPartial. GetEditDynInfoReq, OnlyFansPermission and SubmitCheckReq have the same shape, so the clean-up has to cover all of them.

None of these casts is needed, because the class declares `extends GeneratedMessageLite<GoodsAttachCardPreviewReq, Builder>`. Through those type parameters, the builder's `instance` field is probably already typed as the message type. The generic parseFrom helpers return the message type that DEFAULT_INSTANCE fixes, and createBuilder returns the BuilderType parameter. In the same way, MetaDataCtrl.newBuilder(...).mergeFrom(value) should already give the concrete builder, and buildPartial the concrete message. Once the compiler knows all of this, the casts are only noise. I still need to confirm that the runtime version in use declares these signatures generically. Otherwise dropping a cast would break compilation, not behaviour.

The approach is to delete each cast where it is used and call straight through on the typed value. One alternative would be a private helper in each Builder that returns the typed instance. That still leaves a cast hidden in the helper and adds a new member to every generated class, which is the wrong direction. Suppressing the warnings with annotations is another option, but it would keep the clutter and hide the problem. Relying on the existing generics is the smallest option, and it touches nothing but expressions.

The builder-backed setMeta overload needs a closer look. It currently casts builderForValue.build() to MetaDataCtrl. I need to check that the nested MetaDataCtrl.Builder's build() already returns MetaDataCtrl. If it only returns the erased message interface, the call would bind to the wrong overload or fail to compile. The same check applies to setContent and setCreateOption in SubmitCheckReq. In mergeMeta, the branch conditions are not touched: a null meta_ or the default instance still means plain assignment, and otherwise a merge through a builder seeded from the existing meta_. Only the expression that produces the merged value becomes simpler. The copyOnWrite() calls stay at the head of each mutator, so a shared instance is never modified by accident.

Beyond these four classes, other message classes likely follow the same pattern and should get the same treatment in this pass, so the code base stays consistent. dynamicMethod and the field storage stay as they are. Removing the casts should produce the same bytecode, checkcast instructions included. I would still rebuild everything to catch any overload that resolves differently once a cast is gone.

Tests should pin down behaviour, not syntax. A round trip should build a GoodsAttachCardPreviewReq with several item ids, a dyn id, a mid and a meta, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result must be equal to the original and of the right type. Calling mergeMeta on a builder that already has a non-default meta should give the same merged fields as before. A builder created with newBuilder(prototype) must keep the prototype unchanged after setters are called, which confirms that copyOnWrite is still in effect.